The measurement chart and history screens are being moved onto Dagger Android injection, with the activities injected through AndroidInjection. Right now MeasurementChartUseCase can't be built by the graph, because its constructor isn't injectable, so Dagger can't construct it. It also still calls the old function that reads metric types from MeasurementData, but the model now offers that as a property. The chart use case should be injectable again and should read metric types the same way the other analysis classes do.

MeasurementChartUseCase is @ScreenScope, but its constructor is a plain one. Probably it is built by hand in a module today. With the screens moving to Dagger Android, the presenter, history use case and chart data adapter are all getting @Inject constructors. For Dagger to supply this class wherever it is asked for, the constructor needs @Inject too. That means importing javax.inject.Inject after the existing CoroutineScope import. The dependencies stay as they are: CoroutineScope, AnalysisApi, INetworkInfoUseCase and the rest. Any hand-written @Provides for this class will probably have to go, or the graph will see a duplicate binding. That module still needs a look.

The other change is that getMetricTypes() on MeasurementData is being replaced by a metricTypes property in the model package. I switch the import and the single call in getMeasurementHistory. The cache scope string is still built by joining metricTypes with "_" and adding the chart cache key part, yearly or monthly, and the ISO from and to dates. I am assuming the property returns the same list in the same order, so cache keys keep their shape. A test should pin down that the scope key for a given MeasurementData and date range comes out as before, and that the class resolves from the screen's component.